The shared test helper that logs in a user and reads recycler rows is currently reached as `DistTest` in the goodsdistributeModel test package. The card, withdrawal, package and project activity tests all use it. We want them to call it under its new name, `Distribution`, so the suite compiles and reads consistently.

The activity tests here lean on a helper in goodsdistributeModel: `login` seeds the backend with a user plus extra JSON collections. Elsewhere, `texts`, `layout` and `tapRow` read or tap recycler rows. This test uses only `login`, for seeding `smsCodes`, `bankCards` and `bankBins`. The helper is being renamed from `DistTest` to `Distribution`. Every caller still importing the old name probably fails to compile, so each one needs its import and call sites switched.

I am doing a straight rename, not a forwarding alias under the old name, so only one name stays in use. The call arguments, including the JSON strings, remain exactly as they are. That way the behaviour under test does not move, and the existing assertions stay the check. Other test classes that use the helper still need a look so none are missed. A clean compile of the whole test source set, with the existing tests still passing, pins down that nothing changed beyond the name.